The calendar date pickers on the insurance forms take dates written as 07/Mar/2022, but the library only hands out numeric dates such as 07/03/2022. This means steps cannot feed these pickers a today or a months-ahead date. Test steps also call changedateFormate, which must exist to turn a KYC date of birth into the form's format. The library should produce picker-ready dates and convert between patterns without depending on the machine's locale.

Right now IncreaseByMonth formats today plus the given months as "dd/MM/yyyy". That is numeric, so the result cannot go straight into a picker that expects a short English month name. Nothing in this class yields today's date or a date some years ahead in that style, and it has no pattern-to-pattern conversion, even though the KYC step calls library.changedateFormate with a "dd/mm/yyyy" source and report.getPhoenixDateFormat() as the target. I'll hold one shared "dd/MMM/yyyy" formatter pinned to Locale.ENGLISH. Without the locale, MMM would print the JVM's own month abbreviations, and those would not match picker text parsed in English. IncreaseByMonth moves to that formatter. Callers that relied on its numeric output probably need a look, since DatePickerINFINITY still parses "dd/MM/yyyy".

The converter builds both patterns with Locale.ENGLISH. Callers must pass real pattern letters: lowercase mm means minutes and would break the parse, which is why the KYC call moves to MM. Tests should pin the "Mar"-style output under a non-English default locale, plusYears across a 29 February, and a round trip through the converter.